The data-binding classes for the loan and full-payment calculator screens refer to drawables and view IDs by raw integer literals instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the option highlight, the expand/collapse arrow and the view lookups silently pick up the wrong resource or none at all. The tests hardcode the same numbers, so they break or pass for the wrong reason. Every such reference should name its resource so that it survives resource changes.

Today FragmentLoanBindingImpl picks the background for each fare option by calling AppCompatResources.getDrawable with one of two bare integers: 2131231156 when the option is selected, 2131231162 when it is not. The other-cost arrow in the same class switches between 2131231137 and 2131231136 depending on vmLoading. The companion object fills sViewsWithIds with twelve literal view IDs, mapped to binding indices 10 through 21. FragmentFullpaymentBindingImpl does the same for its arrow, and its sViewsWithIds holds eight literal IDs mapped to indices 4 through 11.

The problem is that aapt assigns these numbers at build time. They are stable only while the resource set stays the same. If any drawable or id is added ahead of these in sort order, every literal points at something else. getDrawable then returns an unrelated shape, or throws, and the view-ID table binds the wrong views. Nothing in the compiler catches this, because an Int is an Int. The fix is to reference R.drawable and R.id by name. That means importing com.oblalio.ccarquo.R in the loan binding class, and in the full-payment binding class alongside its BR import. Pulling the numbers from some other lookup, such as getIdentifier by string, would also avoid the literals, but it moves the failure to runtime and costs a reflective lookup on every rebind. R constants are checked at compile time and cost nothing.

The mapping from number to name has to be exactly right, because a wrong guess is as bad as the literal. From how the code uses them, 2131231156 and 2131231162 are the selected and unselected option shapes, and 2131231137 and 2131231136 are the up and down arrows. The twelve view IDs should correspond to price_total, price_first, price_month, text_car_price, text_month_pay, text_total, text_car_insurance, and other_cost through other_cost_four. The two binding classes share several of these numbers, which fits. I still need to confirm each pairing against the generated R class of the current build before relying on it, especially the order of other_cost_two, other_cost_three and other_cost_four, whose numbers are not sequential in the table.

The binding indices stay exactly as they are. Only the keys of sViewsWithIds change from literals to names, and so do the drawable arguments. The text-colour logic, the Color.parseColor calls and the dirty-flag handling are untouched. I want the selected branch to keep the selected shape for every one of mboundView3 through mboundView6 and the root context case, and the up arrow to stay on the true branch of vmLoading in the loan screen and vmIsSelectGetValue in the full-payment screen.

Other places need the same treatment. LoanTest compares shadowOf(view.background).createdFromResId against the two option literals. FullPaymentTest compares the arrow's createdFromResId against the two arrow literals. Both should switch to R.drawable names, or the tests will drift out of sync the moment the resources do. Other binding implementations or tests in the project probably contain similar literals and still need a look.

The tests should pin down behaviour, not numbers. For the loan screen, the one chosen option carries the selected shape and white text, and every other option carries the unselected shape and #333333. For full payment, the arrow starts as ic_arrow_down with the other-cost section GONE. One click shows the section and flips the arrow to ic_arrow_up, and a second click restores both. With names on both sides, these assertions keep holding after unrelated resources are added.